In PushReceptionActivity, the block that looks up the screen's views (img_picture, prg_wait, txt_reception, prg_reception and img_over) appears twice: once on the early-return path and once on the normal startup path. Anyone adding or renaming a view has to remember to update both copies, and if one is missed the two paths stop agreeing on which views are initialised. The lookup should live in one place, and the activity's behaviour should stay exactly as it is now.

Right now the activity runs the same five findViewById calls in two spots. The first is a branch that may call finish() and then returns early. The comment there says the views are looked up before returning. The second is on the main path, right after CmnUtil.setAppStatus(true) and before setCurrentReceptionThumbnailData(null). The two copies are identical today, but nothing keeps them that way. If someone adds a view to the layout and fills in only one copy, the field stays null on the other path and probably fails later.

I'll move the lookups into a private helper placed next to the other members and call it from both spots. I'm keeping each call exactly where the old copy was, so the order of events stays the same. On the early path the views are still found after the possible finish() and before return. On the main path they are still found after the app status is set and before the thumbnail data is reset. I won't merge the two paths or move the lookup higher, because finish(), the early return and setAppStatus run in a deliberate order and reordering them is out of scope. The casts, including the ImageOverView cast for R.id.img_picture_over, carry over unchanged.

No other file needs to change. A test should check that on both paths all five fields are non-null after startup, including the path that calls finish().